The view binding classes find their child views through an in-house helper, `ViewFinder`, which lives in different packages from one binding to another and whose method name is not always the same. We want every binding to use the standard AndroidX view-binding lookup, so these classes match the library the project already depends on and no longer need a private helper.

Right now `ActivityPayBillListBinding.bind` looks up the toolbar, the pager and the tab layout in that order with `ViewFinder.findChildViewById`, imported from `support`. Other bindings import a `ViewFinder` from `o`. At least one of them calls `findChildView` rather than `findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. `ViewBindings.findChildViewById(View, int)` from that artifact is the obvious single replacement. I would rather switch to it than merge the duplicate helpers into one shared `ViewFinder`, because that would still leave us maintaining a helper the library already provides.

The swap is one for one. The reassignment of `id` before each lookup, the null checks, the `ConstraintLayout` cast and the exception naming the first missing id all stay as they are. So does the existing lookup of `R.id.tab_layout` for the `tabLayout` field. I'll change the import and the three call sites here, then do the same in the sibling bindings: `FragmentMyCardsBinding`, `FragmentPayBillReferenceBinding`, `FragmentNoBankBinding` and `FragmentBuyBundleFriendBinding`, plus any others still using `ViewFinder`. I'll probably remove the old helper classes afterwards, once a search shows nothing else calls them. A test should inflate this layout and check that `bind` returns the three views. It should also check that a root missing the pager throws, with a message that names the pager id.